The permissions page in settings shows only a bare list of per-permission switches followed by a restore-defaults button. There is no overview card: it does not say how many in-app permission switches are on or how many the user has turned off, and it offers no quick way to reach the system's app permission page. The page should open with that summary card, including the entry to the system settings and a restore action. It should then list one switch per permission with its system grant status, so users can see the state at a glance and act on it.

Today PlaybackSection builds its body from a private composable, PermissionSwitches. It lays out a full-width Column with one ToggleRow per PrefKey. Each row's status label comes from PermissionHelper.buildPermissionItem and is remembered on (key, refreshTick), so a tick change re-reads the system grant. After the rows sits an ActionButton labelled with the identifier name "restoreDefaults". Nothing on the page summarises the state. A PermissionSettingsScreen lambda already exists that draws an overview card with counts, a system-settings link and a restore button, but this section never calls it.

Rather than grow the private helper here, I want the whole page to live next to the other shared helpers in MusicComposables, as PermissionSettingsList. That object already hosts the helpers Java and Kotlin both call, and the card lambda needs composer plumbing that fits there. PermissionSettingsList computes the total as PrefKey.values().size and the enabled count from permissions.countEnabled(). It computes pending as the keys other than MUSIC_DOWNLOAD that are off. It invokes PermissionSettingsScreen with (total - enabled, total, enabled, pending, restoreDefaults, context), then emits the same per-key ToggleRows. The card carries the restore button, so the standalone ActionButton goes away. That removes this file's need for MaterialTheme, remember, PermissionHelper, PrefKey, ActionButton and ToggleRow, and the private PermissionSwitches disappears. PlaybackSection keeps its signature and just delegates, so callers are untouched.

The card's button content is read from ResolveSessionContinuation.buttonContent, a ComposableLambda, and that holder needs to exist with an icon and the "restoreDefaults" label. PermissionSettingsScreen currently takes its settings icon from CollectionsKt.actionIcon(). I'll point it at Icons.Rounded.Settings directly and cast buttonContent to Function3 for ButtonKt.Button. MUSIC_DOWNLOAD is the edge case. It is off by default and is excluded from pending, so with only that switch off the card should not offer the restore action. Turning it on should then report every permission enabled. The per-row remember keyed on refreshTick must keep working so returning from system settings refreshes the status labels.

The test should open "权限管理" and wait for the card text "已启用 10 / 11 项 · 已自主关闭 1 项权限". After tapping the MUSIC_DOWNLOAD row it should expect "当前已启用全部 11 项权限 · 所有功能正常可用". Tapping "系统应用权限页" should start an activity with action android.settings.APPLICATION_DETAILS_SETTINGS.